The daily forecast adapter loads each day's weather icon through a Glide call chain whose single-letter names (l.c, .a, .e) are unclear to anyone reading it. It should use Glide's readable API so the icon-loading code can be read and kept in line with the other weather screens.

In onBindViewHolder, WeatherDailyAdapter sets the weekday and date text and then loads item.getWeatherNewIcon() into holder.imgWeatherIcon. It does this with l.c(context).a(...).e().a(...), imported from com.bumptech.glide.l. Nobody can tell from those names what the chain does. The sibling holders, DailyWeatherHolder and RecommendHolder, are moving to the named Glide API with the same shape: Glide.with(context).load(...).crossFade().into(view). So I read the middle .e() as the crossfade and the final .a(view) as into, and I map this adapter the same way so all three bind icons identically.

I only swap the import and the one call. The temperature and unit logic after it stays untouched. A test should confirm this file compiles against the named Glide classes. It should also check that each row still gets its icon bound to imgWeatherIcon with a fade. Elsewhere in the project, any remaining uses of com.bumptech.glide.l still need a look.